In the restaurant list, a row that RecyclerView reuses for another restaurant can still end up showing a picture from the restaurant it displayed before. This happens when that earlier picture's storage lookup finishes after the row has been rebound. A restaurant with no pictures can then show someone else's photo. Rebinding a row should drop anything left over from its earlier restaurant, and a late result should never land in it.

Right now RestaurantAdapter's onBindViewHolder runs two asynchronous steps for each picture suffix in imageMapping that matches a picture name: storageRef.listAll, then a download URL lookup. When both succeed, Glide loads into the imageView that was captured at bind time. Nothing cancels that chain when the row is rebound, and nothing clears the view first. So a recycled row keeps its old drawable, and a slow callback from the earlier binding can still push the old picture in. The row is reused, so the captured view is the same one.

Firebase Tasks can't easily be cancelled. Instead, on every bind I set imageView.tag to the picture name chosen for it, which may be null, and call Glide clear on the view. Clearing drops any drawable or Glide request already running. The tag acts as a token: the success listener only starts the Glide load if the tag still equals its pictureName. That also covers rebinding the same restaurant twice, because each bind clears and the matching callback loads again.

The test should build the adapter directly with a pictured and a pictureless restaurant. It binds row 0 and waits for the picture, then binds 0 and 1 back to back so the second lookup is still pending. After idling, it asserts imageViewPic1 has no drawable. PropertyAdapter and ImagePagerAdapter need the same fix.